The favorites word cards no longer build against the current translation-entry and dictionary-result APIs. The accessors the card adapter calls for the source word, the target meaning, and the dictionary entry and count have been renamed or reshaped elsewhere in the codebase. The cards need to follow those APIs while still showing the same headword, meaning and single-entry pronunciation as before.

In onBindViewHolder, the adapter reads the card key from favItem.entry.getSourceText(). The type-0 meaning comes from getTargetText(). For a dictionary result it casts the entry to DictResult and treats it as a single clean word only when getWordCount() and getResultCount() both equal 1, getDictEntries() is non-null, and its first element is non-null. Only in that case does it take the pronunciation from the first AppDictEntry. The entry and result classes are being moved to a different API, as the neighbouring call sites show: items renamed to findByAudioName and getSrcText, toast helpers renamed, recognition callbacks renamed. So I switch to getSourceText2, getTargetText2, getEntryCount and getEntries.

One choice matters. The old check counted words and results separately. The new API offers a single entry count, so I collapse the check to getEntryCount() == 1. I keep the null checks on the list and on its first element. I should confirm that getEntryCount means the same "one word, one result" case. If it does not, cards with several senses could start or stop showing a phonetic. A test should bind a favorite with one dictionary entry and check that its pronunciation shows. It should also bind one with several entries and check that no phonetic appears, and check that type-0 cards still show the target-text meaning.